The test for job 10.5 only checks that a rated product's comment shows up in the full comment list. The product's own page should also show the latest comment, with the commentator's name, and nothing verifies that. The test should cover it so that regressions there are caught.

Today aRatedProductListsTheCommentInItsComments gets the product page from ratedProduct("洗得很干净"). It taps all_comment_btn right away and checks comment_msg_tv only in ProductCommentActivity. Job 10.5 also means the latest comment appears on SkuProductDetailActivity itself, and that path goes untested. So before tapping through, I wait for comment_msg_tv on the product page to contain the text. I then assert that commentator_name_tv contains "王明", which is probably the signed-in test user's name. I still need to confirm that in the fixtures.

The page probably loads its comment section asynchronously. That is why I use waitFor for the message, not a direct assert. Once the message has arrived, the name should be in the same row, so a plain assertTrue is enough. I match with contains on texts rather than a position, because the page may show more than one comment view. I also update the job comment to say what is now covered. The rest of the flow stays as it is.